The translation download and the loading of translations from the database do not compile cleanly: several maps and task types declare nullable types where the helpers they are passed to expect non-null ones, or the other way round. Types should agree so the module builds, with request signing unchanged.

In TranslationUtil, `headerMap` is declared as `HashMap<String, String?>`. The only value it holds is the result of `AESUtils.encryptSign(paramsMap)`, and that result is a `String`. The HTTP helper it is handed to probably wants non-null header values, as the heartbeat task's `HashMap<String, String>` cookie header suggests. I make the map non-null instead of loosening the helper, because a header with a null value means nothing.

`encryptSign` is widening to `Map<String, Any?>`, so the parameter maps built by callers fit without casts. In `getAllTranslationFromDB`, the type argument to `ThreadUtils.executeByCached` and `SimpleTask` is a nullable `HashMap`, but `doInBackground` returns a non-null one. I drop that outer nullability. The `onSuccess` override then needs a look so its parameter type still matches the task type.

Behaviour has to stay the same. The sign must still be computed over the exact map that is posted, and `lastDownloadTime` must still be left out when it is not greater than zero. A test should check that the header carries the sign for both the empty map and the map with the time.